In the project's price/markup sheet, pressing Uygula (btnSave2) without first making a valid edit saves a price and profit of zero. This wipes out the project's stored balcony price and total profit. Applying the sheet unchanged should leave the stored price and profit as they are.

When the sheet opens, the code computes oran from project.getToplamKazanc() and maliyet, and puts it into txtoran before any watcher is attached. So tutar and kazanc are only set once the user makes a valid edit. Until then they stay at 0. The btnSave2 handler copies kazanc and tutar straight into setToplamKazanc and setBalkonTutari, and that zeroes the project. I plan to seed tutar and kazanc from project.getBalkonTutari() and project.getToplamKazanc() right after oran is computed. I prefer this to guarding the save handler with a "was edited" check, because the edit paths still overwrite both fields as before and the save handler stays simple. The stale comment about zero values goes. A zero cost still divides by zero when oran is computed. This fix leaves that alone.

A test should open the sheet on a saved project, press btnSave2 without touching the rate, and assert the stored price and profit are unchanged, for example 1000 and 250. Separately, I should check that the detail screen rereads the saved project after navigation so it doesn't undo the price.